The home screen's scroll view is looked up through the ads library's resource IDs instead of the app's own. If those IDs do not match the view in fragment_home, the lookup returns null and the visibility calls in Home crash. The scroll view should resolve reliably from the app's own layout.

In onCreateView of HomeFrag, nestedScrollView is found using com.facebook.ads.R.id.scrollView, while every other view, such as progressBar and textLatest, uses the app's R. The comment admits the risk: the ads library's R class has to name the same view as fragment_home, or findViewById returns null and Home throws when it sets visibility. An ID from another package's R class is not guaranteed to match the one in our inflated layout, so the code depends on that match holding.

The straightforward fix is to look up R.id.scrollView from the app's own R, like the neighbouring lookups. With that, the comment becomes stale and goes away. I should probably check whether other places still reference com.facebook.ads.R for app views. A test should inflate the fragment and assert that nestedScrollView is non-null and is the NestedScrollView from fragment_home, so that Home can toggle its visibility without a crash.